View lookups in the album list adapter, like those in several other screens, go through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The project is moving all view-id references to R.id so that every screen resolves ids the usual way. This adapter needs to follow, with no change in behaviour.

AlbumListAdapter inflates item_local_music_folder_detail when it has no recycled view. It then fills a ListViewHolder by calling findViewById with R.ViewIds.vicon, vtitle, vsongs, vmore and relayout1. Why a separate ViewIds class exists is unclear. The related files are changing the same way: AlbumGridAdapter, SpotifyActivity and NFragPrivateMainContent. SpotifyActivity also drops its import of R.ViewIds. So the id references here should become R.id too, keeping the same names and casts. I'm only switching the class that holds the constants, not restructuring the holder.

The ids themselves don't change. But each one, including relayout1 (which only this adapter uses), probably needs to exist as an @+id in that layout or some other resource, so that R.id contains it. I still need to check this. Any other file still pointing at R.ViewIds has to move as well before that class can go. A build that compiles, plus a quick check that rows still show the icon, title, song count and more button, and that a recycled row keeps its holder tag, is enough.